In the product list window, the code that fires button handlers from elsewhere builds its synthetic action events with a bare magic number, 1001, as the event ID. This happens at startup (initial category selection and search), in the context-menu add, edit and delete items, and after a product is deleted. A reader has to know from memory that 1001 means "action performed". The event construction should say what it means, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now several places in this internal frame build an ActionEvent by hand and pass it straight to a handler method. The constructor calls pass the source component (cand, bcari, jButton5, jButton3 or jButton1), the literal 1001 as the ID, and "DUMMY" as the command. This happens in the constructor, where candActionPerformed and bcariActionPerformed are triggered to fill the combos and the table. It happens again in the three popup-menu handlers, which forward to the delete, edit and add button handlers. Finally it happens in the delete path, which reruns the search after removing the product's prices.

1001 is the value of ActionEvent.ACTION_PERFORMED, so the code works. The problem is readability only: a bare number hides what kind of event is being built, and nothing would flag a typo in it. The fix is to use the named constant in every one of these constructor calls. It compiles to the same value, so runtime behaviour cannot change.

I considered bigger cleanups. One is to pull the bodies of these handlers into plain methods and call those directly, without making fake events at all. Another is to use doClick() on the buttons. doClick would fire every listener and give visual feedback, and it could behave differently, for example if a button is disabled. Extracting methods is a wider refactor of form-editor-generated handlers inside the GEN-FIRST/GEN-LAST regions, and I'd rather not churn those. Swapping in the constant is the smallest change that removes the magic number. The "DUMMY" command string and the source components stay as they are, because the handlers may probably look at getSource or the command; that should get a quick check, but I'm not touching them anyway.

I should search the file for any other remaining 1001 literals so the change is complete. There is no functional difference to test. A sanity check is enough: the window still opens with the list filled, and the menu add, edit and delete items still open the same dialogs and refresh the list after a delete.